The player dialogs don't build against the current app object. Several of them still look up the app instance and its parts by names that `SawtApp` no longer provides, such as a playback part, a playlist repository, a catalog and a `Companion`. Two call sites also reach a helper in `app.work.tasks` in a way that clashes with the local `app` variable. The same outdated lookups appear in the other screen files. Every dialog in this file should get the running app, its player, user data and library in one consistent way, so the module compiles and behaves as before.

Right now the dialog composables get the app in three ways. Most call `AppHelpers.getApp()`. One calls `a.a_2.r()`, whose name says nothing about what it does. Two read `SawtApp.Companion` into a local that is never used afterwards. Once they have the app, some of them reach for accessors that no longer line up with `SawtApp`. The speed dialog reads `getPlayback().playbackSpeed`. The add-to-playlist dialog reads `getPlaylistRepository().playlists`. The reciter dialog calls `getCatalog().findReciter` and `getCatalog().tracksOf`. Everywhere else the file already goes through `getPlayer()`, `getUser()`, `getLibrary()` and `getAccount()`, so these calls are stragglers. They point the way to the current names.

There is also a quieter compile problem. The QR-code call in the share dialog and the list call near the queue sheet are written as the fully qualified `app.work.tasks.C_2`. Both methods declare a local named `app` of type `SawtApp`. In Java, a variable in scope obscures a package with the same leading name, so `app.work` is read as a field access on that local and fails to compile. I could rename the locals, but `app` is used throughout the file and the other screens. The smaller fix is to import `C_2` at the top and call it by its simple name.

For the app lookup, I'm standardising every site on `AppHelpers.requireApp()`. The sibling files make the same switch: `PlayerScreens`, `DailyMixes` and `UploadScreenKt` all move their `a.a_2.r()` and `getApp()` calls to it. A single entry point means one place decides what happens when the app isn't ready. Judging by the name, it probably fails loudly instead of handing back something a composable would trip over later. I'll still check its body before relying on that. The stray `SawtApp.Companion` reads become `SawtApp.instance`, matching the `SawtApp app = SawtApp.instance;` line the other dialogs already start with. That value stays unused, so nothing changes in behaviour there.

The accessor renames go where the rest of the code already reads. Playback speed comes from `getPlayer()`, the add-to-playlist list from `getUser().playlists`, and reciter lookup and track listing from `getLibrary()`. One thing deserves a look. This file reads playlists from `getUser()` in one dialog and from `getLibrary()` in another, and followed reciters from both as well. I'm leaving those as they are, but it is worth checking that both sources hold the same data. The reciter dialog keeps its caching as it is: the lookup is remembered per id, the result may be null, and the sorted list is not refreshed until the id changes.

The other files need the same treatment. `getUserData()` becomes `getUser()`. `getMixManager()` becomes `getRecommender()`. `uploads()`, `auth()` and `library()` become `getUploads()`, `getAccount()` and `getLibrary()`. Each of them needs the `AppHelpers` import. `PlayerScreens` also imports `PlayerComponentsKt` for one of its calls. Any remaining caller of the old names elsewhere in the project will still fail to build, so I'll search for them.

The first check is simply that the module compiles. After that, I want tests that open the speed dialog and confirm it shows and sets the player's current speed. The add-to-playlist dialog should list the user's playlists. The share dialog should still produce a QR image for the track link. The reciter dialog should show the reciter, or handle it being missing, and list that reciter's tracks in `TrackOrder`. The empty-playlist-name title should keep showing empty quotes.